Every caller of the shared toast helper uses single-letter methods (`ToastUtil.a`, and in places `ToastUtil.d`). Reading a call site like the "绑定成功" toast in the tourist binding dialog, you can't tell what the call does, or how `a` differs from `d`. I'd like one descriptively named method for showing a toast, used the same way everywhere in both Java and Kotlin. That keeps call sites readable and stops new code from guessing which letter to use.

In this dialog, every user-facing message goes through `ToastUtil.a(context, text)`. That covers the invalid-phone and "try later" checks before `sendSms`, the success toast before `dismiss()`, the error-message observer after `cancelLoadingDialog()`, and the empty-smsid or empty-fields checks in the click handler. The same pattern runs through view models, fragments and activities. `WebActivity` uses `ToastUtil.d` for its payment cancel, fail and success messages. The names say nothing, so a reader has to open `ToastUtil` to know what happens.

I plan to give the helper a clear `show(context, message)` entry point and switch every caller to it. The alternative is a wrapper that forwards to `a` while the old name stays around, but then two spellings of the same call would coexist. Renaming at the call sites is purely mechanical and leaves arguments and surrounding logic untouched. The dialog still passes `getActivity()` or `getContext()` exactly as before, so any null-context behaviour stays whatever the helper already does. One thing still needs a look before I fold `d` into `show`: what `d` actually does differently from `a`, for example duration or threading. If there is a real difference, the payment toasts must keep it.

Callers are spread across Java and Kotlin files, including `BaseMessageViewModel`, `EditInfoViewModel`, `BaseHomeFragment` and `WebActivity`, plus others not listed here. After the rename, no reference to the old names should remain anywhere. A build that compiles cleanly is the main check. A small test should confirm that `show` displays exactly the message it is given.